The appointment report's count method runs several count queries against the APPOINTMENT table, one per status, and never releases the result cursors. Each call leaks database cursors, which can trigger Android's leaked-cursor warnings and waste resources when the report is refreshed. Each cursor should be released once its count is read, with the returned counts unchanged.

The method builds a count(*) query per appointment status, including CONFIRMED, CANCELED and VISITED. It passes each to db.rawQuery and assigns the result to the same mcursor variable. It calls moveToFirst and stores getInt(0) into icount[0] through icount[3]. Reassigning mcursor drops the reference to the previous cursor without closing it, so only the last cursor is even reachable, and none are ever closed. A single count(*) row always comes back, so moveToFirst is fine. The leak is the only problem here.

My fix is to call mcursor.close() right after each getInt, before the variable is reused and before returning icount. Wrapping each query in try/finally would also cover an exception thrown between rawQuery and close. A helper like DatabaseUtils.longForQuery would remove the cursor entirely. Either is probably sturdier, but I am keeping the existing structure for a minimal change. Whether db itself is closed is separate and still needs a look. A test should check that the four counts per status are unchanged, and that StrictMode's leaked closable detection reports nothing after calling the method.